The daily forecast proxy in WeatherDailyModelProxy can crash when a day's data arrives without a night or daytime weather section. Asking for the night icon, the new day icon, or the widget and widget-center icons then throws a NullPointerException instead of giving a blank icon. These getters should return an empty string when that section is missing, so screens and widgets keep rendering.

Each of these icon getters checks only that dailyWeatherModel is non-null and then calls getNightWeather() or getDayLightWeather() and reads getWeatherIcon() from the result. If the provider leaves out the night or daylight block for a day, which probably happens for partial or edge-of-range forecast days, that call returns null and the dereference throws. The getters already return "" as their fallback when dailyWeatherModel itself is null. The fix is to extend each guard to also require the specific sub-object the getter uses. getWeatherIconNight checks getNightWeather(). getWeatherNewIcon, getWeatherNewIconWidget and getWeatherNewIconWidgetCenter check getDayLightWeather(). A missing section then falls through to the same empty-string path.

I'm keeping the null handling local to each getter rather than making the model return empty placeholder objects. The rest of the code may treat a null sub-object as meaningful, and this matches the guard pattern the file already uses. Other getters in the proxy that reach into these sub-objects probably have the same gap and still need a look. Callers that handle "" for a null model should already cope with it here. A test should build a daily model with a null night weather and one with a null daylight weather. It should assert that each of the four getters returns "" without throwing, and that populated models still return the icon from IconStyleManager.